The e-practice screen can crash or behave unreliably. The HCP profile is loaded on a background thread, and the screen's profile field gets assigned there while the UI thread reads it. If the user saves before the profile has finished loading, the save path dereferences a null profile and the app crashes. The fee-loading path also never refreshes the profile. The activity's Realm instance is also never closed when the screen goes away. The screen should tolerate tapping save early by showing a "try again" message, keep its profile state consistent on the UI thread, and release its Realm on exit.

Right now the profile loader runs a Realm query off the main thread and assigns `hcpProfile = realm.copyFromRealm(profile)` directly from that worker. It then posts to `runOnUiThread` to read `hcpProfile` for the signature URL. So the field is written on one thread and read on another without any hand-off. The copy is unmanaged, so it is not a Realm threading violation. Still, the UI thread can see a stale value or a half-published one. I want the copy held in a final local, `profileCopy`, and the field assigned only inside the UI runnable. That way every write and read of `hcpProfile` happens on the main thread.

The fee loader has the same shape. I'll have it also query `HcpProfile` by `hcp_id` and copy it. It then assigns `hcpProfile` alongside `setFeeMData` on the UI thread, so the fee view and profile stay in step. I'll require both the fee and the profile to be non-null before posting. The downside is that a fee with no profile won't render. I accept that because the save flow needs both anyway. The save method builds `hcpProfile1` from `hcpProfile.realmGet$...` calls. If the user taps before either loader posts, that is a null dereference. A guard there shows the existing `R.string.try_again` toast and returns, which is simpler than disabling the button until load completes.

Finally, `onDestroy` only calls super. `mRealm` is probably opened in `onCreate` and never released. I'll close it there when it is non-null and not already closed. Tests should cover saving before load (toast, no crash), saving after load (the profile fields are copied), and destroying the activity twice or with no Realm.